When the drilling ring length of a composite cleaning advancement type changes, the mining front geometry is not recomputed, so stope geometry stays stale until something else triggers an update. Geometry should also be computed safely when a composite cleaning type has ore left to haul but no sections defined. Today that case fails instead of producing a result.

The notification handler for a `CompositeCleaningAdvancementType` triggers `onMiningFrontChanged` on the containing `MiningFront` only when `ORE_MASS_TO_HAUL` or `SECTIONS` changes. Drilling ring length probably feeds into the geometry the same way, so edits to it are silently ignored. I am adding `COMPOSITE_CLEANING_ADVANCEMENT_TYPE__DRILLING_RING_LENGTH` to the same condition rather than writing a separate branch, because the reaction is identical: recompute the front with the same `true` argument.

Later, when computing stope geometry, the code assumes that if `getOreMassToHaul() > 0` the first section is already blasted, and it takes `subList(1, size)`. With an empty section list that becomes `subList(1, 0)`, which throws. A change to drilling ring length can now drive this path more often, for example on a freshly created type with no sections. Guarding with `!getSections().isEmpty()` falls back to the full (empty) list. A test should check two things: changing the drilling ring length triggers a front recomputation, and a type with positive ore mass and no sections computes without an exception.